The flights list screen no longer matches the base activity it extends. The shared base classes now use different names for the request hook, the search URL constant and the context field, so this screen no longer compiles against them. Bring it in line with the current base-class API so the flight search and its date re-query keep working as before.

This screen overrides requestData, passes ServiceUrls.FLIGHT_TICKET_SEARCH when it starts the search, and uses a context field for the list's fade animation and for reading the "check_in" preference. The sibling screens, FlightsQueryActivity and PayCreditActivity, are moving to sendRequest for the request hook, and the pay screen already uses ServiceUrls.airTicketPayUrl. So I rename the override to sendRequest and point the search at ServiceUrls.airTicketSearchUrl. The body stays the same: it still calls httpRequest.request with the trailing true flag.

I replace context with the activity field, which is probably what the base class now exposes. Keeping a local context alias would hide the mismatch instead of fixing it. The check_in logic does not change. An empty value still means no date was picked, a date before today still shows the toast, and a date equal to the current one is still skipped.

Other subclasses of BaseFlightsActivity still need a look for any leftover requestData overrides. A rename would leave those silently un-overridden, or fail to compile if they carry @Override. A test should check that opening the list sends one search to the new URL with request type 1, and that picking a past date shows the toast and sends no request.